The public methods of ExamPresenter carry their own descriptive names, such as fetchExamScore, fetchExamDetail and updateQuestionStatus. The disposableHolder calls they wrap have different names. Some pairs barely relate: fetchExamScore loads getExamErrors, and updateQuestionStatus performs doCollect. This makes it hard to trace a screen's request to the endpoint it hits. It also invites mix-ups between look-alike names such as fetchExamScore and fetchExamScores. I want each presenter method named after the data-source call it wraps, so a name can be followed straight through, with every caller still working.

Every public method in ExamPresenter follows the same pattern. It takes a typed request and a HandleErrorObserver, then calls load with the matching disposableHolder method applied to request.build(). The wrapping itself is fine. The names are the problem. fetchExamQuestions wraps getQuesReform, and fetchExamSummary wraps getQuestionErrors. fetchQuestions wraps getCollectedQuestions, and fetchExamScores wraps getLessonRecord. fetchExamScore wraps getExamErrors, fetchExamDetail wraps getExamDemand, and updateQuestionStatus wraps doCollect. Reading a caller tells me nothing about which backend call runs.

The root cause is that the presenter names were picked to describe the result type, not the operation. That choice gets misleading quickly. fetchExamScore and fetchExamScores differ by one letter, yet they take different requests and return ExamScore2 versus a list of ExamScore. "Detail" actually comes back as an OperationResult. "Update status" is really a collect toggle. Returning a type is not the same thing as performing the operation, and the current names hide that.

I could go the other way and rename the disposableHolder methods to the friendlier presenter names. That would push the change into the network layer and whatever else uses it, though that still needs a look. It would also move the names further from the server operations they probably mirror. Keeping the presenter names and adding comments would leave the same confusion for every reader. The smallest change that removes the mismatch is to rename each presenter method to exactly the holder method it calls. This gives getQuesReform, getQuestionErrors, getCollectedQuestions, getLessonRecord, getLessonExamList, getExamRecord, getExamRank, getExamKnow, submitExam, submitQuestion, getExamErrors, getExamDemand, getExamContent, getErrorCount and doCollect. Parameter types, return types and bodies stay as they are, so behaviour does not change.

The doc comments need care too. Two of them cross-reference sibling methods by name. The comment on the exam-questions method points at the paged variant, and the comment on the lesson-record method points at the single-score variant. Both must name the new methods, or they will quietly lie. I should also check that none of the new names clash with anything HttpPresenter already declares, because a signature match there would silently override. That still needs a look.

Every caller has to move with the renames. ExamActivity uses the exam-content call, the exam-errors call (twice, for status 0 and 1) and the batch submit. LessonExamListNewActivity uses the lesson exam list and error count. LessonQuesErrorsActivity uses the question reform load and the single-answer submit. Both list adapters use the exam-demand call and the batch submit. LessonExamCollectListActivity uses the collected-questions page. The remaining renamed methods probably have callers elsewhere, such as screens for pass records, ranking, know stats, question errors, lesson records and collecting. I'll rely on the compiler to find every one, since any missed reference fails the build instead of misbehaving at runtime.

For verification, a clean compile is the main guard. A test worth adding would mock disposableHolder, invoke each presenter method with a stub request, and assert two things: the same-named holder method is called with that request's build() result, and the observer gets the emitted ApiResponse. That pins down the rule the renames establish, that presenter name equals holder name. It also catches anyone later wiring a method to the wrong endpoint.